On a report's detail screen, the web-page tab (客户信用, customer credit) shows the wrong customer. The page should show the credit for the report row the user opened, just as the list and card tabs already do. Today the web page is told which tab was tapped instead of which row, so it cannot pick the right customer. The test should also prove that the page really loads, with the right customer and no other.

In ReportDetailActivity, tapping a web tab starts WebNoticeViewActivity with the tab's url and puts item.getId() into the "row" extra. That is the tab id, not the report row, and the comment there admits it. So the credit page gets the wrong row and probably shows the wrong customer or none. The list and card tabs pass mRow. The fix is to pass mRow as "row" too and correct the comment. I keep the extra name "row" because the web activity probably already reads it when it builds the request.

The current test builds the request itself. It forms the pms JSON from the "row" extra, encrypts it with ASEUtil, URL-encodes it and fetches the page. That only repeats the activity's logic, so it would pass even if the activity built the request wrongly. I want the test to open WebNoticeViewActivity with the real intent and fetch whatever its WebView last loaded, using shadowOf on R.id.webView. The check keeps the url assertion and looks for "客户信用" and "上海宏达贸易" on the page. It also asserts that "杭州明光电子" is absent, so a page listing every customer, or the wrong one, fails. The ASEUtil and URLEncoder imports are then no longer needed in the test.